The cache-size label in settings shows a bare, unformatted number with no unit. When the cache is empty, it shows nothing at all. Users cannot tell whether the value is bytes, kilobytes or megabytes. The label should show a readable size with two decimal places and a unit suffix, and an empty cache should read as zero kilobytes rather than blank.

Right now the cache-size method in ClearFile adds up the internal and external cache directories and starts its result as an empty string. It replaces that string only when cacheSize is greater than 0, so an empty cache comes back blank. formatFileSize builds its DecimalFormat from an empty pattern, which gives no fixed decimal places. Each branch then appends an empty suffix, so after dividing by 1024, 1024², or 1024³ the caller gets a number with no unit. The branch thresholds are already correct; only the output is wrong.

I'll keep the existing branch structure and fix the output. The pattern becomes "0.00", and the branches append "B", "KB", "MB" and "GB". The empty-cache default becomes "0KB", so the settings screen always has text to show. I prefer this to adding a special case in the UI. Tests should cover the zero-cache case, sizes just below and at each 1024 boundary, and the exact formatted string. The settings test probably reads this label, so it needs a look as well. DecimalFormat uses the default locale, so the decimal separator may differ between locales.